The book mall fragments (the woman's list, plus the man's, find, web and main book mall screens) still cast every `findViewById` result to its view type by hand. The build targets an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in `onCreateViewCompletely` and the adapter's view-holder creation. I want the casts gone across these fragments so the code reads cleanly and the warnings stop. Nothing the user sees should change: the lists, banner, titles and book rows must look and behave as they do now.

In `BookMallWomanFragment.onCreateViewCompletely`, the fragment inflates `fragment_book_mall_man` and looks up `swipeRefresh` and the outer `RecyclerView`, each with an explicit cast. The adapter then builds a `GenericViewHolder` for each view type. Type 1 is the banner, with a `ViewPager` and a `LinearLayout` of points. Type 3 is a section title, a `TextView`. Type 4 is a nested `RecyclerView` of books. Type 5 is a single book row with an `ImageView`, several `TextView`s and a `FlowLayout` of tags. Every one of these lookups is written as `(Type) item.findViewById(...)`.

There is no bug here, only noise. The project probably compiles against an SDK or support library where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the casts are redundant and get flagged. The neighbouring fragments follow the same pattern: `BookMallManFragment`, `BookMallFindFragment`, `BookMallFragment` and `BookMallWebFragment`. I will clean them in the same pass so the code stays consistent. Other files in the project probably have the same pattern and still need a look.

I will do a mechanical cleanup: drop the cast and let each assignment's declared type drive the generic inference. Every lookup in this file is assigned straight to a typed local or field, such as `ViewPager tv_viewpager`, `FlowLayout fLTag` or the `swipeRefresh` field. That means inference has a clear target and each one resolves to the same type as before. I am not going to switch to view binding or another injection approach. That would be a much larger change to the layouts and holders, for a task that only asks to remove warnings. In `BookMallFragment`, the `view1` to `view4` lookups already have no cast, presumably because those fields are plain `View`s. They stay as they are.

On edge cases: runtime behaviour does not change. With the explicit cast, a wrong view type in a layout throws `ClassCastException` at the cast. With the generic form, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same place. The one trap with the generic signature is calling `findViewById` inline as an argument to an overloaded method, or in a context with no target type. There inference can pick `View` or become ambiguous. None of the lookups here are used that way. They are all stored in typed variables before being handed to `GenericViewHolder` or used for layout params, so no call site needs an explicit type witness.

Everything around the lookups must stay exactly as it is. That includes the banner width computed from `Tools.getScreenSize()`, the `MATCH_PARENT`/`WRAP_CONTENT` params on the type-4 item, the fixed row height for type 5 read from `R.dimen.setting_content_height`, and the inflation with a null parent. The existing comments about the missing item animator and the fixed-height rows still describe the code accurately, so they stay too. I only need to make sure the imports for `SwipeRefreshLayout`, `ViewPager` and the other view classes are still used, because the declared types still reference them.

There is no new logic to unit-test. The important checks are that the project compiles cleanly with the redundant-cast inspection no longer firing in these files, and that each book mall screen still inflates without a `ClassCastException`. If there is an instrumented or smoke test for these fragments, it should still pass unchanged. It should cover the woman's list rendering the banner, a section title, a nested book list and a single book row, with pull-to-refresh still working through `swipeRefresh`.